The file-download routines in LabelPrinter are hard to read. Two of them build the target file in three steps through a pre-nulled `dir` variable, every download method casts an int that is already an int, and the variables holding the download header and the status-query bytes are named `bufferTemp` and `check1`, which say nothing about their contents. I'd like this cleaned up so the code reads plainly and the meaning of each byte array is obvious. Behaviour must stay exactly the same: the same header and file bytes go to the printer, and the same status query is sent.

Each download method builds a `DOWNLOAD F,"name",` prefix and opens a FileInputStream. It sizes a buffer from `fis.available()`, builds a header of the prefix plus the buffer length plus a comma, reads the file into the buffer, then writes the header, the buffer and a flush to `output`. Two of these methods resolve the file with `File file, dir = null;` followed by separate assignments to `dir` and `file`. The third takes a `file` it already has. Every one writes `(int)fis.available()` even though `available()` already returns an int. Further down, the status check sends ESC ! ? from an array called `check1`.

None of this is a bug. It is noise. The throwaway `dir` and its null start suggest the directory might be reused or checked for null, and it never is. `bufferTemp` hides the fact that it is the protocol header, even though the comment just above it says so. `check1` says less than the comment beside it. My plan is to build the File in one expression from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and the filename, drop the cast, rename `bufferTemp` to `header` and rename `check1` to `statusQuery`. One option is to pull the shared header-and-body logic into a helper, since three methods repeat it almost word for word. I'm leaving that out for now so this step stays a pure, low-risk tidy-up.

I'm keeping the rest on purpose. The empty `while (fis.read(buffer) > 0)` loop still reads the same way. The header is still built from `buffer.length`, so the size field stays the same. The bytes written and their order stay the same. The renames are local variables, so nothing outside these methods needs to change. I'll do the rename in all three download methods so they stay consistent.

A test should pin down that each download method still writes exactly the prefix, the decimal length, a comma and then the file contents to the output stream, using a small known file. It should also check that the status call still writes the three bytes 27, '!' and '?'.